Several spots in the code carry small bits of clutter: redundant local variables, casts that do nothing, and a value wrapped in String.valueOf twice. In HUDView, the return-bearing drawing copies mReturnBearingPaint into a throwaway local. Tidy these up so the code reads clearly, with no change in behaviour.

In HUDView's return-path drawing, the code copies mReturnBearingPaint into a local named bearingPaint and calls setShader on it. It then passes mReturnBearingPaint itself to drawLine. Both names point to the same Paint object, so the alias adds nothing and hides the fact that the member field is being changed. I will set the LinearGradient shader directly on mReturnBearingPaint. The gradient endpoints, its colors, the REPEAT tile mode and the drawLine call all stay as they are.

The same cleanup runs through other classes. I will drop the unused colorfg in FlightStatusView, the temporaries in CompassManager, NavigationData and SpeedData, the redundant casts in IGCHelper and SpeedData, and the doubled String.valueOf in AsyncHTTPPost. None of these should change what is computed. A new test adds little. The check that matters is that the HUD still draws the red fading return-bearing line, and that existing output, such as the IGC coordinate strings and the posted wind_speed, stays identical.